RootActivity is still built against APIs the rest of the app has moved away from. It imports the old notification, permission and routing packages. It reaches into the view model's interactor to process reminders and to report the startup storage-permission result. The activity needs to follow the current reminder, permission-gate and settings APIs so the app module compiles and wires up again, including its generated data-binding setup. A reminder notification with a user id must still be handled, and the storage-permission state must still be reported on every resume.

Right now RootActivity reads the notification_type extra and compares it against NotificationType.UNKNOWN and NotificationType.REMINDER. For a reminder that carries a user_id, it launches viewModel.interactor.processReminder on viewModelScope using the Main dispatcher. In onResume it asks readWriteExternalStoragePermission.isGranted() and passes the result to viewModel.interactor.onStartupGrantResult on the IO dispatcher. The router field is declared as routing.Router. The other modules now expose reminder.ReminderType, gate.PermissionGate with hasAllPermissions(), and app.settings.SettingsStore. The view-model actions appear to be extension functions in app.root.viewmodel, handleReminder and readWriteStoragePermissionGranted. So this activity is the piece that no longer lines up.

I keep the activity's behaviour and only repoint it. The int comparison stays but uses ReminderType's values. I call the view-model functions directly instead of going through interactor, which probably also lets the view model stop exposing its interactor. The launch scopes and dispatchers stay as they are, and so does the early return when user_id is missing. I also retype router to SettingsStore. The field name no longer fits the type, and renaming it would touch every caller, so I leave the name for now. Its uses still need a look to confirm they only use what SettingsStore offers.

Other pieces need to change alongside this. The app module gets its own DataBinderMapperImpl covering activity_root, plus the ActivityRootBinding and its Impl. The top-level androidx mapper is pointed at the app mapper, which pulls in baseAdapters as a dependency. A test should check two things. A REMINDER intent with no user_id never reaches handleReminder. Resuming always reports hasAllPermissions() to readWriteStoragePermissionGranted.